The messenger's TLS connection to the server accepts whatever certificate chain the server presents, so sign-in goes ahead even when the device does not trust that server. It should only connect to servers whose chain the device trusts at the time of connecting. If the device later comes to trust a server, tapping login again should sign in without restarting the app.

Right now UltariSSLSocket builds its SSLContext with an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing, so any chain passes. The update download's TrustAllManager does the same, and so does SocketTrustManager, which the provisioning, MVS and update connections use. I'd rather not give the messenger socket its own inline TrustManagerFactory lookup. Instead, SocketTrustManager will hand each check to the platform's default trust manager, and the messenger socket will use SocketTrustManager directly. TrustAllManager becomes a plain subclass of it, and the comments on the messenger class and on FakeSocketFactory need to describe the new behaviour. With that, every connection shares one rule.

I build the default trust manager again on every check rather than caching it. That way a change in what the device trusts shows up on the next attempt. A GeneralSecurityException while building it turns into a CertificateException, so the handshake fails instead of passing. Company servers with self-signed certificates will probably now be refused unless the device trusts them, which is the intended outcome.

A test should clear the javax.net.ssl.trustStore property and tap login with the right password, then check that alice is not signed in. It should then restore the property and tap login again on the same screen, and check that this sign-in succeeds.